In the container volume view, tapping the plus button when the volume is already at 40 pushes the value past 40. That is above what the volume edit field accepts by default, so the stored volume can end up out of range. The plus button should stop at 40.

Today the plus button's onClick in ContainerVolumeNoAvailableView logs the click and calls changeVolume with the formatted result of volumeValue plus VOLUME_STEP. It never checks an upper bound. A volume sitting at 40 gets bumped over the edit field's default limit of 40. The file already imports kotlin.math.max, probably for the minus side. So the simplest fix is to wrap the sum in min(40.0f, …) and add the kotlin.math.min import. That keeps the same format.format path and only changes the plus button, so the minus path is left alone. A comment noting the 40 should make the tie to the edit field's default clear. Whether the limit should become a shared constant still needs a look.

The test should render ContainerVolumeView with "40" in a bare ComponentActivity under Robolectric. It should click the first clickable node, which should be the plus button, and assert that the reported value is still "40". That pins the clamp at the boundary and confirms the formatting gives back exactly "40".